The nudge-cancel path in the task command set no longer compiles. It builds `ChildTaskCancelled` and `TaskCancelled` with the named arguments `who` and `originalSourceTaskId`, but the event fields now use other names. Nudge cancels need to build again, for both child and top-level tasks.

When a task is cancelled by nudge, the code here checks whether there is a parent task id. If there is, it raises `CancelIfPossibleCommand.EventRaised.child` with a `ChildTaskCancelled`. If there isn't, it raises a plain `TaskCancelled`. Both set reason "nudge cancel", no actor, and the task's own id as the source. Both pass `who=None` and `originalSourceTaskId=input.taskId` as named arguments. Elsewhere the stream events are read as `e.whoDidIt` and `e.sourceId`, for example in `FlowTaskActor`'s call to `cancelFlowTaskNow`, so the constructor parameters are probably now `whoDidIt` and `sourceId`, and the old names fail to compile.

The fix is a plain rename of the named arguments, with the values left as they are. Reordering into positional arguments would hide mistakes, so I keep the named form. I should check whether other builders of these two events still use the old names. A test should cancel by nudge with and without a parent, then assert that `whoDidIt` is empty and `sourceId` equals the task id.